The shared trading UI helper is named u2bd_2, and its methods carry unreadable symbol names such as ʻٴ, ʻـ and ʼˎ. Nobody can tell from a call site what a call does. The helper and its methods should get descriptive names across every caller, and behaviour must stay exactly the same.

In WtSetDialog, updateTriggerSelection marks one of four percentage tabs, per1Text through per4Text, as selected. It calls u2bd_2.ʻٴ on each tab with a boolean of type == N, and from that name alone you can't tell it toggles tab selection. The same helper object is used the same way in StockFragment, TradfiFragment, KycUploadImageActivity, PremarketStore and other places. They use it to focus an input at its end, prefill an input, trim trailing zeros, show a percent change, colour text by trend and get an observable channel by key. I'll rename the object to TradeHelpers and give each method a name that says what it does. Tab selection becomes setTabSelected.

This is a pure rename, so the helper's own file has to change, and so does every import and fully qualified reference. If any caller still names u2bd_2, the build breaks. That makes a full compile the main check, and a project-wide search should confirm no u2bd_2 references are left. No test is needed beyond the existing behaviour. At most I'd add one that checks updateTriggerSelection still selects only the tab matching type and leaves all four unselected for any other value.